The generated factories currently build on home-grown DaggerFactory and DaggerProviders helpers, and these are imported from several different packages (injection, di, internal, app.inject). They should instead use Dagger's own factory interface and its provides-method null check. That gives consistent, library-standard behaviour and error reporting across all modules.

RepositoryFactory implements DaggerFactory<FeatureRepository> from the injection package. Its static provideRepository calls FeatureModule.provideFeatureRepository with the API, prefs, messaging and IP-source arguments, then passes the result through DaggerProviders.checkNotNull so that a null fails right away. The sibling factories do the same with their own copies of these helpers from injection and other packages. The runtime is the same everywhere, but the duplicated scaffolding drifts, and probably none of it matches what Dagger itself expects.

I am switching each factory to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I keep the argument order and the throw-on-null behaviour the same. checkNotNullFromProvides is the check Dagger uses for @Provides results, so its failure message should point at the provides method instead of being a bare null error. That is better than picking one of the in-house packages and keeping it. The other factories need the same swap. The old helper packages probably become unused and still need a look. A test should show that a null from the module still throws and that a non-null value passes through unchanged.